Every binding class's `inflate` factory casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant, adds noise and triggers lint warnings. The goal is to drop these needless casts across the binding classes with no change in behaviour.

Right now `TourPageBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(TourPageBinding)android.databinding.DataBindingUtil.inflate(...)` for `R.layout.tour_page`. As I understand it, `DataBindingUtil.inflate` is a generic method returning `<T extends ViewDataBinding>`. If so, Java infers `T` from the return type of the enclosing `inflate` method, and the explicit cast does nothing. That is probably why the IDE flags it as redundant. The same pattern repeats in `ContentCardViewBinding`, `SearchFragmentBinding`, `CqWheelBinding`, `FragmentContentBinding` and many other binding classes, some using the fully qualified `android.databinding` prefix and some using imports. I am changing them all together so the style stays consistent.

I considered leaving the casts, or writing explicit type arguments such as `DataBindingUtil.<TourPageBinding>inflate`. Both are noisier than relying on inference. Compiled behaviour should be unchanged, because an unchecked generic return still gets a checkcast at the call site. I should confirm that the project compiles against the generic signature, since inference fails without it. No new tests are needed. Existing inflation tests, if any, should still pass.